The address presenter, like its sibling presenters, wires its network calls through an observer class with single-letter names: a_2 from the c.i.b package, with methods called b, a and c. Nobody can tell from those names which callback handles success, which handles failure, or what c returns. Another presenter uses a different class where the letters mean the opposite. I want these presenters to use a clearly named shared observer from the common net package, with the same view behaviour, so the code can be read and reviewed.

Today MyAddressPresenter builds an a_2 observer for each request. It passes the success lambda to b, which calls getListResult or deleteAddressResult with true. It passes the failure lambda to a, which reports false plus ErrorHandler.handle(t).errorMsg. It subscribes, then calls c to get the disposable. The list call registers that disposable with addDisposable. The delete call calls c and drops the result. The meaning of each letter is unclear and has to be inferred from the lambda bodies. CircleListPresenter uses a different observer where a takes the success lambda, b takes the failure lambda, and a() returns the disposable. Mixing the two up would silently swap the success and error paths.

So I will move every presenter onto one observer in com.dortatia.common.net, with readable methods: onSuccess, onError and disposable. I prefer this to adding comments next to each letter call, because the misleading names would stay. Here only the import, the constructor and the three method names change. The lambdas, the stopLoad calls in the delete path, and whether a disposable is registered all stay the same, so view callbacks behave exactly as before.

The same swap is needed in MyHouse, MyCar, MyFamily, MyMessage, MyCarPark, Mall and CircleList. CircleList is the one to check carefully, because its letters are reversed. A test should check three things: a successful emission reaches the onSuccess lambda only, an error reaches the onError lambda with the ErrorHandler message, and disposable() returns the live subscription.